The coil generator screen loads metals and gauges in a background task, and that task writes straight into the lists that back the spinner adapters. The UI thread can read those lists at the same moment, so the spinners may misbehave or crash. Those lists should change only on the UI thread.

Right now LoadDatasAsync.doInBackground calls addAll on arMetals and arGauges directly with the results of MetalHelper.GetList and GaugeHelper.GetList. Only later, in onPostExecute, is MetalItemAdapter notified. The comment there even says the adapters are only notified on the UI thread. But the backing lists are still mutated on a worker thread while the spinners may be reading them. That can probably give an inconsistent count or an adapter exception about the content changing without notification.

I'll keep the database reads in the background. Each result goes into a field on the task, metals and gauges. The addAll calls and the notifications then happen together in onPostExecute. I won't add locking or copy lists, because AsyncTask already hands results back to the UI thread, and this is the smallest fix. The note about default indices, which assumes at least 3 metals and 68 gauges, stays unchanged. If GetList can return null, addAll would throw, so that is worth checking. A test should confirm that the lists stay empty until onPostExecute runs.